The shared panel and location code now asks the host platform for things that this app's platform context does not yet supply. It needs the height of the panel header and the size of the image buttons; without them, headers and icons in shared screens cannot be laid out to match the app's theme. It also reports shake detection, and on this app a shake should switch the backlight on, just as touching the screen does. The app should also be able to bring itself back to the foreground without opening a second copy. Recent renames in other modules must be followed so the app still builds.

The anonymous platform context built near the end of the main MIDlet class already answers some of the shared interface, for example getLocationSource, which hands back the location source from positioning.LocationServices. The PlatformContext interface now also declares getSkin and notifyShakeState, so the anonymous class no longer satisfies it. I have to supply both there. The interface also lists getLocationFilter and getLocationHandler; I still need to check that the context answers them, since I am not changing them here.

For getSkin, the header should be as high as the row that holds its close and menu buttons. So I build an app.core.Skin from a Skin.Bar of MIDlet.Y(36), scaled the way the rest of the layout scales, plus the theme's boxIcon from app.core2.IconLoader.theme. I use IconLoader because the menu screens and StatManager are moving off AppBootstrap and ThemeLoader onto it, and the skin should match what they draw. I return a new Skin on each call. That is cheap, and it keeps the value in step with the theme if the theme is reloaded.

For notifyShakeState, the interface says it is called every time shake detection reaches a verdict. I only switch the light on when location.FeatureFlags.shaking is set, and I leave it alone when shaking is off. The Backlight held by AppController.getInstance() may be null, for example early in startup or on a device without backlight control, so I guard against null instead of letting the callback throw. Turning the light on again when it is already on should be harmless. Still, I want to check whether turnOn restarts a timeout, because this callback may fire often.

For bringing the app to the front, I override bringToFront. It starts an intent for this activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance is moved to the front rather than a new one being created. It also sets FLAG_ACTIVITY_NEW_TASK, so the call works when it comes from a non-activity path. I would rather do this than rely on launch-mode settings in the manifest, because the flags make the intent explicit at the point of the call.

The renames are mechanical. The reset during teardown goes to statistics.RouteSettingsRegistry instead of routes.RoutePanel. The map-bounds checks for the active track's start and end points call contains2. The scale passed to MapDownloadTask.startDownload gets an int cast, probably because getScale no longer returns an int. That cast truncates, and I should confirm truncation is acceptable for download levels. As for tests, I would check that getSkin gives a bar of MIDlet.Y(36) with boxIcon. I would check that notifyShakeState turns on a non-null backlight only when the flag is set, and does nothing when the backlight is null. And I would check that bringToFront keeps a single activity instance.